Several activities expose a helper named initDialog() that simply returns the activity itself as a Context. Callers use it to open screens, build popups and create layout managers, so the name misleads readers into thinking it creates or sets up a dialog. Rename it across these activities so its name says what it returns.

In this activity, initDialog() just returns this. Both bank pickers call Navigator.openSearchBank with it. The bank-name picker passes 0, and the opening-bank picker passes bankCardRequest.bankId after its null/0 check. Nothing about dialogs is involved, so the name is the whole problem. The same helper returning the activity itself appears in many other activities: AdWebActivity, CashOutOneActivity, BalanceTranDetailActivity, AfterProActivity and BannerWebActivity, among others. I want one consistent name, and getContext() fits best because it says plainly what comes back.

I keep the method rather than inlining this at each call site. That keeps the change mechanical, and the helper stays usable from lambdas and listeners. Every caller in each class has to be updated along with the declaration. It is also worth checking whether a base class like LoadingMvpActivity or BaseMvpActivity, or some interface, already declares getContext() with a different signature or visibility, since that would clash. No test is needed beyond a compile. The navigation and popups should behave the same because the returned value does not change.